In the grade list for vision (shili) screening, each grade row is supposed to show how many of that grade's students have been screened. After one first-grade student is screened and the result saved, the first-grade row should count exactly one screened student and the second-grade row should still count zero. We need a regression test that drives the real screening flow and checks the per-grade screened counts. That way a count leaking between grades, or being totalled across the school, is caught. Teachers rely on these numbers to see which grades still need screening.

The test class already covers the upload flow, which ends with the not-uploaded counter reaching "0" and the school showing up in the history list. Nothing checks the grade list that YuanCeGradeLevelBuQuFenShaiChaActivity builds. Each group there is a GradeBean with a grade code and a screened-student amount. If that amount were computed across the whole school, or leaked between rows, no current test would notice. The new test looks at per-row attribution only, not at the uploading.

I set up state the same way a teacher would rather than seeding data directly. First I start the fake server with Jobs.server() and clear SCREEN_SHILI. In ScreenItemChooseActivity I wait for ll_shili to become visible, then select it and save. In HomeNewActivitySC I open the student list and capture the intent that launches the grade activity. From there Jobs.student walks to 一年级 / 1班 and picks 赵一. The resulting intent opens YuanCeItemActivity, where I enter 5.0 for the right eye and 4.7 for the left, then press post_message. Because the whole chain runs, the count the grade screen reads comes from the same storage the real save writes to.

For the assertion I launch a fresh grade activity from the same saved intent, so it reloads its data instead of reusing what was built before the save. I wait until the expandable list reports two groups, since loading probably goes through the fake server and is asynchronous. Then I read each group's grade code and screened amount. I join them into one string and compare it to "11:1 12:0 ", because one comparison shows both rows and gives a readable message on failure. The codes 11 and 12 are probably how the server fixture encodes first and second grade. I should confirm that against the fixture rather than assume it.

A few edge cases matter. The second row has to be exactly zero, which proves the screened student is not counted in every grade. The first row has to be exactly one, which rules out double counting if the save and a refresh both write a record. The count of 2 groups is taken from the fixture and keeps the loop in bounds. Jobs.aMoment() before clicking post_message gives the text fields time to settle. The only other edits are imports for ExpandableListView and GradeBean.